The static array in ChatCanvas2 that holds the backup server entries ("120" and "103") is called commandNames. That name says nothing about what it holds, so the connection-retry code is hard to read. It should be renamed to say it lists fallback hosts, and the name should match the sibling canvas classes.

In this ChatCanvas2, a private static String array named commandNames is set to {"120", "103"} during initialization. It is not a list of commands. In a sibling ChatCanvas2 the same array is what the connect routine moves to after the default host fails: it tries index 0, then index 1. The other canvas classes hold the same values under equally unhelpful names such as defaultValues and colorCodes. I am renaming it to fallbackHosts and doing the same across those classes, so every copy uses one name.

This is a pure rename: the field stays private static with the same contents, and nothing about behaviour changes. Because it is private, only references inside this class need updating: the declaration, the initializer, and any connect-loop reads and doc comments that mention commandNames. I still need to check this file's full body for other uses. A compile is the main check. A connect-fallback test, if one exists, should still see the same order: default, then "120", then "103".